When a theatre programme item is opened from the calendar, its detail page does not show the content fetched for that item. The api/theater/content answer comes back untyped, so the page cannot fill in the programme's details. The theatre page should display the fetched content, as the expo page does.

Right now getTheaterContent in ActivityService returns Call<Any> and carries only its @GET annotation. Other endpoints in this interface declare their reply bean with @Reply so the answer is parsed into a typed object. This one has no reply type, so whatever the theatre page receives is not a TheaterContent, and the page probably drops it. I want to keep the Call<Any> signature so the callers stay as they are. The change is to add @Reply(TheaterContent::class, list = true), because the content comes back as an array of items. I also import the bean.

For tests, the service stub has to answer "content" by looking up the item by id in the timetable file, the same way it handles get_activity. The calendar test should then wait until the theatre page's visible texts contain the fetched content. It should stop checking only the item's title.